Every download made by the download task is written to the same fixed path, a file literally named file_name.extension at the root of shared storage. Each new download overwrites the previous one, and the name says nothing about the content. Each download should land in its own file, named after its URL, inside the app's own storage.

Right now DownloadTask opens its FileOutputStream on a hard-coded "/sdcard/file_name.extension". Every URL passed in sUrl[0] ends up in that one file, so a second download overwrites the first. The path also assumes a root-level sdcard directory the app may not be allowed to write to. I want the name to come from the URL, and URLUtil.guessFileName with null content disposition and mime type covers that. For the location I'll use context.getExternalFilesDir(null). It needs no storage permission and is tied to the app. The task already holds a context, since it creates the PowerManager wake lock, so I can build a File from that directory plus the guessed name.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable, which probably makes the stream fail and fall into the existing error path. That needs a look. Two URLs that guess to the same name will still overwrite each other. guessFileName can also fall back to a generic name when the URL has no clear file part. Anything that later looks for downloads in the old location, such as a completed-downloads list, probably needs checking. A test should run two different URLs and confirm two distinct files under the app's external files directory, each named as guessFileName produces.